The history screen keeps its rows in a field called bookmarklist and its adapter in a field called bookmarkAdapter. The class comment even has to warn that the list holds history "despite its name". The same bookmark naming appears in the MHT file screens, where the list actually holds saved files. Anyone reading or changing these activities has to keep translating the names, and it is easy to mistake history or file code for bookmark code. I want the fields named for what they hold, with no change in behaviour, so the code explains itself without a caveat.

In HistoryActivity, the ArrayList<historymodel> field named bookmarklist is filled from DatabaseAccess.getHistory(), both in the setup code and in Refresh. The HistoryActivityAdapter field bookmarkAdapter is built from that list. Refresh clears the list, nulls the adapter, reads the history again, shows the gray placeholder if the list is empty, and then builds a new adapter. None of this has anything to do with bookmarks. The names look like leftovers from a bookmark screen, and the Javadoc only admits the mismatch instead of fixing it.

My plan is a plain rename inside the class: bookmarklist becomes historylist, bookmarkAdapter becomes historyAdapter, and the "despite its name" clause comes out of the field comment. I considered just making that comment more prominent, but a comment excusing a name is weaker than a correct name. I also considered renaming more. The recycler view is still called bookmarkrecyclerview, and it may be tied to a layout id, so changing it means checking the XML and view lookups. I am leaving it for now to keep this limited to the data fields. Behaviour must stay identical. The same calls run in the same order, the empty-list check is unchanged, and so is the adapter construction with HistoryActivity.this and the list.

The two MHT activities get the matching treatment, because their bookmarklist holds pdfmodel rows for files on disk. In MHTFileViewerActivity the list becomes filelist. In AllMHTFileViewerActivity the list becomes filelist, the adapter becomes fileAdapter, the local pdfmodel variable becomes filemodel, and currentTime becomes date, since it holds a file's last-modified timestamp, not the current time. I keep the date format string and the extension checks exactly as they are.

The fields are package-private, not private, so something else in the package may touch them directly. An adapter or another activity could reach activity.bookmarklist or call Refresh. Before finishing I need to search the project for bookmarklist and bookmarkAdapter outside these classes. Any remaining reference breaks compilation, which is at least loud. Reflection or string-based access would not break loudly, though that is probably not used. I also need to check that the delete click handler, which reloads after clearing history, only goes through Refresh and does not name the old field. Because the list is reassigned on every load, nothing can be holding the old reference under the old name.

There is no new logic to test, so the main check is that the project compiles and the screens behave as before. A useful test would load the history screen with an empty database and confirm the placeholder icon and text are visible and the recycler view is gone. It would then add history rows, call Refresh, and confirm the adapter's item count matches getHistory(). A similar check for the MHT folder listing, covering both a missing folder and a folder with .mht files, would pin down that the renamed filelist still drives the placeholder and the adapter.